After the Transform tool is opened and closed with Done, its outline keeps listening to the view transformation. Each open adds one more listener that is never taken off. Closing the tool should leave the view's listener list exactly as it was before the tool opened.

When the transformation opens, PolyDrawing registers a bound reference to updatePolyPoints on drawingTransformation.listeners, built with kind 7. Closing the tool should remove it by passing an equal reference, the same way ExtensionUtils removes DrawingState's updateBounds listeners with fresh references of kinds 11 and 12. That only works if equality looks at the receiver, owner class, name and signature and ignores the trailing kind. I am moving these references onto app.fill.TaskRunner, so I need to confirm that its equals and hashCode behave this way. I also need to confirm that the transform close path actually calls remove, with kind 8, on the same list that kind 7 was added to.

In TransformTest I record page.env.transformationAlias.listeners.size() before onTransformationToolClick. After extension(page).close() I assert the size is back to that number. Comparing to the starting size, rather than asserting an empty list, holds up against other listeners, such as DrawingState's, that stay registered.